The libwh row classes, WeixinExerciseHeadRow among them, do not compile against the current shared library. BaseRow now lives in the row package, and the module's resources are referenced through the regular R class. These rows should build and inflate their layouts again without any change in behaviour.

WeixinExerciseHeadRow imports BaseRow from com.selnedor.android.library.base. It looks up its layout and view ids through R2, using nested classes named Layout2 and Id. It is unclear where R2 comes from. BaseRow has moved to com.selnedor.android.library.row, so the import must follow it. The sibling rows are being brought onto R.layout, R.id and R.drawable, so WeixinExerciseHeadRow should use the standard R class for the same identifiers: row_weixin_exercise_head and siv_main. R2.Id probably maps to R.id and R2.Layout2 to R.layout. Nothing else in createView changes. The same inflate with a null parent, the holder wiring and the setTag call all stay as they are.

Patching one file alone leaves the module broken. WeixinTeachListBottomRow, AutoReviewHeadRow and DictBookRow need the same import and resource edits. Where they use DensityUtils, it moves to the row package too. ParentMessageRow switches from ListRow to BaseRow, and its holder from ListRow.RowHolder to BaseRow.RowHolder. Any remaining R2 references elsewhere in the module still need a search. A test should inflate the row and check that siv_main resolves to a SmartImageView on the holder.